In OrderInfoActivity, the preferences file is opened with a bare 0 for its mode, and the call intent is built from a hand-typed action string. Both hide what the code means and invite typos. They should read as the platform's named values, with behaviour unchanged.

In OrderInfoActivity.onCreate the "idrivertzuserinfo" preferences are opened with the literal 0 as the mode. Elsewhere in the project, in DispatchActivity for one, the same file is opened with Context.MODE_PRIVATE, so the call sites read differently for the same intent. The dial handler builds its Intent from the raw string "android.intent.action.CALL". I want to use MODE_PRIVATE, which the activity inherits, and Intent.ACTION_CALL. The mode is private either way and the action string matches, so nothing a user sees should move. The try/catch around startActivity and the "操作失败" toast stay as they are.

This is part of a wider pass that removes noise: redundant casts, java.lang prefixes, toString on strings, and string concatenation with "". So I'm touching nothing else here. There is no behaviour to test. The code should compile, the stored user info should still load, and tapping the phone number should still start the call.